The screens that send requests through SessionStringRequest, such as About Us, create them with a bare `1` as the HTTP method. A reader has to know that 1 means POST. We want each call site to say POST by name, so the intent is clear and future edits are less error-prone.

In the About Us screen, the update check builds a SessionStringRequest with a literal `1` as its first argument, followed by url, params and a null. The same pattern appears in the help/feedback, course comment, activity attend, activity detail, global search, crowdfunding detail and course detail screens. Nothing is broken, but the number hides the intent. Anyone adding a new call might copy a wrong value or misread which method is used.

The netroid library already exposes `Request.Method.POST`. Referencing it in place of the literal is the least intrusive fix. I'd rather not add a project-local constant or change the SessionStringRequest constructor. Those would spread changes further than needed. I still need to confirm that `Request.Method.POST` equals 1 in the netroid version we bundle. If it does, behaviour stays identical. Each file needs the `com.duowan.mobile.netroid.Request` import, which probably doesn't clash with any existing import. A quick check that every affected request still goes out as POST is enough.